The voucher screens refer to the three voucher categories (available, redeemed, other) by two different sets of constant names on the voucher activity. The list row and the list fragment each use their own spelling, so a reader cannot tell whether they mean the same values. A future change could easily update one set and not the other, and the tabs would then quietly disagree about which category they show. The categories should have one agreed set of names that every voucher screen uses. Rows should render exactly as they do now.

In the voucher row item, `mVoucherType` decides three things, each checked against `MyVoucherActivity.Type_Voucher_Available`, `Type_Voucher_Redeemed` and `Type_Voucher_Other`. First, the date line: available vouchers get a "starts on" or "expiry date" prefix, redeemed vouchers get the bare formatted date, and other vouchers hide the date view. Second, whether the action layout with its share and upload actions appears, which happens only for the redeemed type. Third, how the quantity and status text is built in `initAmountWithStatus`. The fragment that hosts this list compares its own `voucherType` against a second group of names on the same activity: `TYPE_AVAILABLE`, `TYPE_REDEEMED` and `TYPE_OTHER`.

The trouble is naming, not logic. Two parallel vocabularies for one concept on one class invite drift. If someone renumbers or reorders one group, the fragment and the row would each still compile but would read the type differently. The empty-state text or the "view more" button might then come from one category while the rows render as another. I want one canonical group, `AVAILABLE_VOUCHER_TYPE`, `REDEEMED_VOUCHER_TYPE` and `OTHERS_VOUCHER_TYPE`, and every caller pointed at it.

I could have kept one of the existing groups, for example switching the row to the fragment's `TYPE_*` names, which would touch fewer places. But the mixed-case `Type_Voucher_*` form breaks the usual constant style. The short `TYPE_*` names also say nothing about which type they are, which matters on an activity class that probably holds other integer constants too. The new names are upper-case and carry "voucher type" in them, so a comparison like `mVoucherType == MyVoucherActivity.REDEEMED_VOUCHER_TYPE` reads on its own.

In this file the branch structure stays exactly as it is. Each `if` and `else if` keeps its body; only the right-hand side of the comparison changes. None of the chains has a final `else`. An unexpected type value therefore still leaves the date text unset while `voucher_date` stays visible, and leaves the amount builder empty. I am not touching that here, because the goal is a pure rename with identical rendering. The `setupActionLayout(holder, type)` check gets the same treatment for its `type` parameter.

Beyond this file, the fragment moves to the same names for its default `voucherType`, its empty-title choice, its button hiding for the "other" tab, and its tab-index mapping. I still need to search the whole project for remaining uses of the `Type_Voucher_*` and `TYPE_*` names and decide whether the old fields can go from the activity. Keeping them as aliases would bring back the ambiguity I am trying to remove. I also need to confirm that the new constants hold the same values the old ones did. The fragment's comment about mapping to 0, 1 and 2 is about tab positions, and I should not assume those equal the constants.

A test should pin down that each type renders as before. For the available type, a not-started coupon gets the coloured "starts on" text and any other status gets the expiry text. For the redeemed type, the plain date shows, the action layout is visible, and the quantity reads with the redeemed label. For the other type, the date is gone and a refunded coupon shows the refunded label in red. The test should also check that the value the fragment holds is the same one the row item receives for each tab.